The RTSP client code is hard to follow because its names contradict what they do. The session callbacks are named like remote-control events: the one that fires after a successful OPTIONS is called "connected", and the one that delivers the SETUP session id is called "error". The helper returning the request URL is called "host", and the ones returning user and password are called "path" and "key". The parser field and a message-removal helper have similarly misleading names. I want every name to say what it actually is, with no change in behaviour, so the OPTIONS→DESCRIBE→SETUP→PLAY flow and the digest authentication can be read and reviewed safely.

DirectRtspClient drives one RTSP session. sendOptions repeats every second through message 200 until the server answers. Then it sends DESCRIBE. SETUP is built from the SDP's video track, and PLAY goes out with the session id that RtspWrapper takes from the SETUP response, cut at the first ";". The flow is correct, but the names hide it. RtspWrapper reports a 200 to OPTIONS as onRcConnected, the SDP as onRcMessage, the SETUP session id as onRcError, PLAY as onRcDisconnected, and every non-200 status, including its own 101 and 102 codes, as onRcCommand. The log lines already speak of onOptions, onDescribe and onFailed, so the code and its own documentation disagree. In the base class, getHost returns address.getUrl(), getPath returns the user, getKey returns the password, the video parser is held in rcParser, and the wrapper around handler.removeMessages is called removeMessages2.

The problem is naming only, so I keep the logic exactly as it is. I add a listener interface, RtspSessionListener, in app.client. It has one method per RTSP method (onOptions, onDescribe, onSetup, onPlay, onPause, onTeardown) plus onFailed with the same (statusCode, method, response) signature. RtspWrapper and DirectRtspClient switch to it. I prefer this over renaming the methods inside RCEventListener, because that name still suggests remote control and other code may still implement it. I need to search for other implementers before deciding whether RCEventListener can go away.

In AbstractWirelessClient the renames are getHost→getUrl, getPath→getUser, getKey→getPassword, rcParser→videoParser, and removeMessages2→removeMessages. The digest call needs a careful check. It used to be buildDigest(getPath(), getKey(), ...), which really passed user and then password, so buildDigest(getUser(), getPassword(), ...) sends the same arguments in the same order. It only now reads correctly. The track-name logic in sendSetup also just swaps getHost for getUrl. It still strips the URL plus one separator character when the track starts with the URL, and it still produces the URL followed by a bare separator when the track is empty. removeMessages is a protected method on the client, not on a Handler, and it simply forwards to handler.removeMessages. I should still confirm that no subclass or interface already declares a removeMessages(int) with a different meaning.

Other code needs to follow. TunnelRtspClient extends the same base and has its own misleading names, which get the same treatment. Any other subclass that uses rcParser, getHost, getPath or getKey will fail to compile until it is updated, and the compiler will list every one of them, so nothing is missed silently. The debug string "sendOperation" in sendOptions becomes "sendOptions" so it matches the method. Comments that mention onRcError, onRcCommand or removeMessages2 get updated too, both here and in RtspWrapper.

Some things must stay the same. The switch in onFailed still has to guard against a null method. The 200 loop in onMessage still has to stop when onOptions removes message 200. onPlay, onPause and onTeardown stay empty in DirectRtspClient. The SETUP session-id trimming in RtspWrapper is untouched.

Tests should pin down behaviour rather than names. A fake server answering 200 should see OPTIONS, DESCRIBE, SETUP and PLAY in that order, and no further OPTIONS once the first OPTIONS reply arrives. A Session header "12345678;timeout=60" must produce PLAY with Session 12345678. The track "URL/trackID=0" should produce SETUP on URL/trackID=0. The Authorization header must be built from the user and then the password, never the reverse. Finally, a non-200 reply and a response with missing headers should arrive at onFailed with the real status code, 102, or 101 respectively.